The shipment control items list screen still uses Java-style accessor calls for the navigator, the title texts and the adapter's data. These no longer fit the way the shared fragment and adapter code expose those values, so the screen should read and write them as plain Kotlin properties. Behaviour must stay exactly the same, and the screen should match the other fragments.

Right now ShipmentControlItemsListFragment passes getNavigator() into the SelectionAdapter. In the shipmentControlItemsList observer it calls setTitleSecondaryText and setTitleText on every emission, then adapter.setData(it). It also calls getNavigator().navigate(...) in onBackPressed and after storing localSettings.currentSelectionId. The shared base fragment and the adapters probably now declare navigator, titleText, titleSecondaryText and data as Kotlin properties. Kotlin code cannot reach a Kotlin property through its generated getX/setX names, so these call sites have to switch to property syntax. I could add Java-style wrapper functions to the base class to keep the old calls, but that would leave two ways to do the same thing. The other fragments in the same change already move to property access, so I will do the same here.

This is a pure rename, and nothing about ordering should move. The titles are still set before the adapter gets its data on each emission. The selection id is still written before navigating to nav_shipment_control_confirm_item, and back still calls super before navigating to nav_shipment_control_items_list. Any other callers of the old accessors across the project still need a look. A test should check that the titles and adapter contents follow each list emission and that both navigation targets are unchanged.